The USB as-applied file export has several reliability problems. The executor it starts for zipping is never shut down, so a thread can stay alive after the work finishes. When a copy or read fails partway, file streams and the zip output are left open. Duplicate entry names grow oddly (for example "name1", then "name12", then "name123") instead of "name1", "name2". The total file count is set from a background thread, although it feeds UI progress. I want streams and the executor released reliably, predictable duplicate names, and the count updated on the main thread.

Right now the transfer submits zipAppliedFiles to myExecutor and then leaves the executor running, so its worker thread outlives the job. The single-file copy opens a FileInputStream and a buffered USB output stream and closes them by hand after copyTo. If copyTo throws, the IOException catch prints the trace, but neither stream is closed. The zip helper opens a UsbFileInputStream for each child and never closes it at all. The ZipOutputStream from createZipOutPutStream is entered with zip?.let. I still need to check how it gets closed further down, but in the current form an exception inside the loop would probably leak it.

The fix is to call shutdown() on myExecutor right after execute. That lets the queued task finish and then frees the thread, and it doesn't interrupt anything the way shutdownNow would. For the streams I'll use Kotlin's use, nested so that the output stream closes before the input stream and both close even when an exception is thrown. I'll wrap the per-child read loop in the same way. Changing zip?.let to zip?.use puts the zip stream under the same rule. I need to look for any explicit zip.close() later in the block. A second close on ZipOutputStream is probably harmless, but I'd rather not have two owners of the stream.

The naming bug is in the uniqueness loop. It appends count to newFileName, which already carries the previous suffix, so each collision stacks digits. Appending to originalName gives "x1", "x2", and so on. One edge case: an originalName that already ends in a digit can still collide with another file's name. The loop handles that, because HashSet.add keeps returning false until it finds a free name.

totalFileCount is set inside the executor thread. It probably drives progress that observers read on the main thread, so I'll post that assignment through mHandler. That means the count may arrive slightly after the first progress callbacks are queued. Handler posts run in order, though, so it still comes ahead of any later posts from the same worker.

Tests should pin down the name sequence for three or more duplicates and check that streams are closed after a simulated IOException. They should also confirm the executor reports isShutdown once the zipping completes.